The driver can't discover servers through ZooKeeper or recognise their auth cookies, because it expects "sparksqlserver2" and "sparksql.server2.*" names. Real Thrift servers register under "/hiveserver2" with "hive.server2.*" keys and issue "hive.server2.auth" cookies. The driver should use those names so discovery and cookie auth work against them.

Today ZooKeeperServerLocator defaults the znode to "sparksqlserver2" and parses child data with keys like "sparksql.server2.thrift.bind.host" and "sparksql.server2.thrift.port". The default cookie name is "sparksql.server2.auth", and HttpTransport widens its search to three cookie names only when it sees that exact string. These names probably came from a blanket rename of "hive" to "sparksql". Thrift servers publish under "/hiveserver2" with "hive.server2.*" keys, so the driver finds no servers, and it ignores the cookie the server sets. The fix is to restore the hive names in the locator constants, in DEFAULT_COOKIE_NAME, and in both the check and first entry in HttpTransport. The locator doc comments need the same update.

The ZooKeeper test in SparkSQLDriverTest currently seeds the fake registration with the sparksql names. That only proves the driver agrees with itself. It should create "/hiveserver2" and a child whose data uses "hive.server2.thrift.bind.host" and "hive.server2.thrift.port". This pins down that discovery resolves 127.0.0.1:10099 from a registration shaped the way a real server publishes it.